Several of the app's own screens and data classes build their strings through helper methods on an ads library class, com.google.android.gms.internal.ads.vs. The app should not depend on a third-party library's internals for basic string joining. That text should come from the app's own code and read exactly as before.

Right now SpeechToggleClickListener, ActionClickListener, LetterData, WordDataRed and RandomData all import com.google.android.gms.internal.ads.vs. They call vs.k with a StringBuilder and two strings to append both parts and return the text. ActionClickListener also calls vs.s to join two strings for the email subject. These are internal members of an ads package with unclear names, so the app's toString output and messages hang on something it does not own. Helpers already holds fragments of this kind, for example checkedLength, so it is the natural home. I add one method that appends two parts to a builder and calls toString, and one that concatenates two strings. I don't inline every call site, because that would touch more code and make the call sites harder to check.

Every caller's import of vs has to change, and any call sites in other files still need a look. The class comment should no longer say there are exactly two fragments. The behaviour has to stay identical. Appending through StringBuilder turns a null into "null", and string concatenation does the same, so null voice values print as before. A test should pin the exact toString text of LetterData, WordDataRed and RandomData, the email subject and body, and the permission error message.